TrackPlayer can fail when playback is controlled from one thread while its timer fires on another. Calls to playRecord, stopRecord, onResume or initTrack can overlap a running tick. The tick can then read entries, index or the timer while they are being reset or replaced, which leads to skipped notes, wrong positions or crashes. Starting, stopping, resuming and reloading a track must be consistent whichever thread calls them.

TrackPlayer keeps a timer, an entries list, an index, startTime and elapsed. The public controls mutate them: playRecord and onResume call stopRecord and ensureTimer, playRecord resets index to 0, stopRecord cancels and nulls the timer, and initTrack clears and refills entries for a non-empty string. Meanwhile onTick, which probably runs on the timer's own thread, recomputes elapsed and walks entries by index. Nothing orders these accesses, so a tick can see a half-rebuilt list, an index reset in the middle of its loop, or a timer that was just nulled.

The smallest fix that matches how the class is built is to make the four public methods and onTick synchronized on the instance. Then each control operation and each tick runs atomically with respect to the others. Nested calls such as playRecord calling stopRecord are fine because the monitor is reentrant. I still need to check that onTick does not block on another thread while it holds the lock, such as posting synchronously to the UI thread, because that could deadlock. Any other method that touches these fields, including ensureTimer and its callers, should also be checked for unsynchronized paths. A test should call initTrack and playRecord over and over while ticks fire, and assert that there are no exceptions and that the index never goes out of range.